The focus requester in StyledTextField and the code that triggers focus are referred to as `androidx.compose.ui.focus.v_2`, with calls like `b()`. That name is unclear to anyone reading or maintaining this code. Use the real `FocusRequester` type and its `requestFocus()` name everywhere, so focus handling reads plainly.

In StyledTextField, the remembered slot holds a focus requester. When the slot comes back as `Slots.empty`, the code builds a fresh `v_2()`, stores it with `g0`, and then casts the slot value back to `v_2`. Elsewhere, other callers cast to `v_2` and call `b()` to request focus. The focus-direction results also use `v_2.b` and `v_2.c`, which mean Default and Cancel. What `v_2` is can only be worked out from how it is used. The cure is to spell it `FocusRequester` throughout, not to wrap it in a local alias. An alias would leave the unclear name behind, and every place would still need its own cast and call fixed.

Here I change the constructor call and the cast together. If they disagree, the cast right after the constructor would throw a ClassCastException on the first composition. The remember logic itself stays as it is. The matching edits are the import and `requestFocus()` call in ConditionalAction, the tag 19 branch in MultiActionLambda, the branch in DispatchLambda, and the Default/Cancel constants in FunctionReferenceAdapter. Any further users of `v_2` still need a search. A test should check that the same requester instance survives recomposition and that tapping the field still moves focus to it.